Three helpers in AppUtils misbehave. isValidPhone accepts an 11-character string with any non-digit after "15", such as a letter, even though its comment describes digits only. isEmail can stall for a very long time on a long local part that ends up not matching, which can freeze the caller. daysBetween can return 0 for consecutive days when the gap crosses a daylight-saving change in the device's time zone. Each helper should do what its comment says: digits only, a quick answer for any input, and 1 for consecutive days everywhere.

In isValidPhone, the "15" branch uses the class [^4]. That class rejects only the character 4, so any other character passes, letters and punctuation included, before the eight-digit tail. I'll replace it with an explicit digit range that skips 4: 0–3 and 5–9. Tests should check that "13812345678" and "15012345678" pass, and that "15412345678" and "15a12345678" fail.

The isEmail pattern nests quantifiers: ([a-z0-9A-Z]+[-|_|\.]?)+. The separator is optional, so a run of letters can be split among the inner and outer repetitions in exponentially many ways. When the input fails, the engine tries every split. I'll restate the local part as one alphanumeric followed by repeats of an optional separator plus exactly one alphanumeric. Each character then has one parse. The accepted set looks the same to me: at least two characters, starting and ending alphanumeric, no two separators in a row, and the literal | still counted as a separator because it sits inside the class. The domain part stays as it is. A test should feed a long run of letters followed by an invalid character and require a prompt false. It should also confirm that ordinary addresses still match and that a null email still returns false through the catch.

daysBetween parses "yyyyMMdd" in the default zone and truncates the millisecond gap. A spring-forward day lasts 23 hours, so it truncates to 0. Parsing in UTC makes every day 24 hours long. Callers pass only dates, so this changes no result except those DST cases. A test should set the default zone to one that observes DST and check the pair of dates on either side of the change.